The chat long-press menu's click handler reaches into ChatDetailActivity through static helper calls and menu accessors like getTarget, getListAdapter and startPage. These don't match how the activity and the action menu actually expose these operations, so the handler doesn't fit with them. Copy, delete and forward must keep working as before.

Today ChatItemClickListener reads the message from actionMenu.getTarget() and the action from getListAdapter().getItem(position). For COPY it calls static ChatDetailActivity.copyToClipboard and getMessageText, passing the activity in. For DELETE it calls static deleteMessage with the activity, then drops the message from messages and notifies messageAdapter. For forwarding it calls startPage. The activity, though, holds these as instance methods: copyToClipboard(String), getMessageContent(Message) and deleteMessage(Message). They are private, and showMessageMenu attaches the message with setData. The menu's message key and accessor names don't line up with what the listener reads.

I'll make those activity methods package-private, as is already being done for VoicePlayErrorListener's use of showStoppedIcon. Then the listener calls them on this.activity. Wrapping them in static forwarders would just add a second path to the same logic. In showMessageMenu I'll store the message with setTag, read it back with getTag, and take the action from getAdapter(). Forwarding will use openActivity, which probably needs checking against BaseActivity. Deleting has to keep its order: storage first, then the list, then the notify. A test should long-press a message and check that copy puts its content on the clipboard, delete removes the row, and forward opens GroupTreeActivity with forward_msg and message_type "9".